The in-app web view lets HTTPS pages pull in plain-HTTP scripts, images and other subresources. Pages loaded over HTTPS should only load subresources over HTTPS, with any HTTP ones blocked. Content shown inside the app should not quietly fall back to unencrypted requests.

The web view setup turns on JavaScript and DOM storage and sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. With that setting, any HTTPS page can fetch HTTP resources of every kind. I want the strictest option, `MIXED_CONTENT_NEVER_ALLOW`, and I will update the Chinese comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It still lets some passive content, such as images, through over HTTP and leaves the decision to the engine, so it would keep part of the behaviour I am trying to remove.

Edge cases: pages opened directly over plain HTTP are not affected, because mixed-content rules only apply to HTTPS documents. Any HTTPS page we show that still references HTTP images or scripts will now render without them, so the URLs this activity opens probably need a check. A later step in setup configures the X5 kernel's defaults. Whether X5 honours this same setting still needs a look. A test should load an HTTPS page that references an HTTP resource and confirm the resource is not loaded. It should also assert the configured mode.